Several places open the shared preferences file named by mSharedPreferencesTag, but they pass the access mode in different ways. Some pass a bare 0, and one reads MODE_PRIVATE through an activity instance. A reader has to know Android's constants to see that all of them mean private mode. Every call should state private mode plainly and in the same way, with no change in behaviour.

In acceptPolicy and policyTips, the preferences file named by mSharedPreferencesTag is opened with a literal 0. The Javadoc on acceptPolicy even has to explain that it means private "mode 0". The hot-update bridge's getPreferences does the same. The stage updater uses mActivity.MODE_PRIVATE, which reaches a static constant through an instance. All of these have the same value, so this is only about readability and consistency. The fix is to write Context.MODE_PRIVATE (and Activity.MODE_PRIVATE in the stage updater, which is inherited from Context). Once the code says private mode itself, the parenthetical "(mode 0)" can come out of the Javadoc.

The hot-update bridge file needs an android.content.Context import. In this file, the code does not yet use Context.MODE_PRIVATE, so it may lack the import, and I should check that it compiles. The stored policyKey boolean, the commit() semantics and the country-list check in policyTips all stay untouched. Because the constant has the same value, existing stored preferences keep working. A test should show that acceptPolicy followed by policyTips still returns true for a listed country.